In MarketFragment and many other fragments, the progress dialog is held in a static field, so every instance shares one dialog. One fragment's hideProgress can then dismiss a dialog that another instance created, or leave its own dialog showing. The static field also keeps a reference to a dialog tied to a finished activity. Each fragment instance should own its own progress dialog.

Today MarketFragment declares progressDialog as static. showProgress builds a new dialog from getActivity() on every call and stores it in that shared slot. hideProgress dismisses only the most recently created one. With two instances alive, or a recreated fragment, the second showProgress overwrites the first dialog. One instance's hide then acts on the other's dialog. Because the field is static it also holds a Dialog, and through it an Activity context, beyond the owning fragment's lifetime.

The simplest fix is to make the field per-instance. Keeping it static and guarding it or nulling it more carefully would still leave instances colliding. Wrapping it in some holder would add machinery without fixing the sharing. Instance scope changes only the sharing. Within a single instance, repeated show calls still overwrite and must pair with hides, and hide before any show still meets null. The comment in showProgress needs "static" dropped. Every other fragment that copies this pattern, including SaleReportFragment, BankInfoFragment, DealerFragment and the rest, gets the same treatment, with their doc comments updated. I should check that nothing reads progressDialog statically from outside. A test should confirm that two instances' show/hide calls do not affect each other's dialogs.